Birthdays given without a year do not convert correctly. A value like "02/29" or "02-29" should come out as "--02-29", but the current parsing probably fills in a default non-leap year, so February 29 is rejected or shifted to another day. Month-day input in both slash and dash form should keep exactly the month and day supplied, including leap days.

Today, in each of the three conversion paths, a two-part date is parsed with a year-less pattern ("MM/dd" or "MM-dd") and then formatted as "--MM-dd". When no year is given, the parser probably assumes a default year. If that year is not a leap year, "02/29" either fails or rolls over into March, depending on how lenient `changeDateFormat` is. That still needs a look, but either result is wrong for a birthday. The output pattern ignores the year anyway, so I can supply one myself. I will prefix the input with "2000/" or "2000-" and parse it with "yyyy/MM/dd" or "yyyy-MM-dd". 2000 is a leap year, so every real month-day pair is valid in it. Writing special-case code for February 29 would be more fragile than just choosing a safe year.

The same fix goes into all three two-part branches: the two slash-based methods and the dash-based one. The three-part branches stay as they are. Tests should check that "02/29" and "02-29" both give "--02-29", and that an ordinary value like "07/15" still gives "--07-15".